In a chained video pre-roll, an app that sets a media listener on one of the ad views should hear that the video has finished when it plays to its end and the chain moves on to the next ad. It should hear this before the next ad reports its render success. Apps use this signal to react to the end of playback, such as stats or UI changes. It must arrive in a fixed place in the order of callbacks so that apps can rely on it.

The existing chain test loads three ads into a pre-roll with a custom skip view: two videos, "v" and "w", then an image, "i". It plays them on the simulated clock and checks the exposure and render-success callbacks and the start and end tracking requests. Nothing in it covers the media listener a view can carry. The transition from the second video to the image is where onVideoComplete is most likely to go missing or arrive late, because the chain may tear down or replace the finished player before the media callback goes out. How the pre-roll hands playback between views still needs a look. I want the completion reported for that view and ordered ahead of the next view's success.

The test attaches a VideoPrerollMediaListener to the second view only. It records onVideoComplete with the view's index, taken from views.indexOf, and leaves every other media callback empty, so the test depends on completion alone. After "success 2" arrives, it asserts that the entry just before it is "complete 1". That pins both that completion fires and where it falls. The test then removes that entry so the later checks on the image ad, which read calls, see the same list as before. I attach the listener to view 1 rather than view 0 because the hand-off to the image is the case in question.